The maid's chat-driven block breaking misjudges some blocks. Sandstone, and any block whose id holds "brick" plus a shovel word (for example mud bricks), counts as a shovel block, so she uses the wrong tool. Ancient debris, netherite blocks and raw ore blocks get no pickaxe tier, so she never asks for the proper pickaxe. Each of these should need the correct pickaxe at the correct tier.

The tool-requirement lookup matches substrings of the block id in order: axe words first, then shovel words, then pickaxe words. "sand" matches "sandstone" and "mud" matches "mud_bricks", so these hit the shovel branch before the stone check runs. The tier logic already names "ancient_debris", "netherite_block" and "raw_gold_block" when it sets tier 3 and tier 2. That code is never reached for them, though, because none of those ids contains a word the pickaxe branch accepts.

I keep the substring approach and add an exclusion for "sandstone" and "brick" to the shovel check. Reordering the branches would also change every id that holds both a shovel word and a pickaxe word, which is a wider change than I want. I add the missing ids to the pickaxe list so the existing tier mapping reaches them. The test should break sandstone with a pickaxe and expect success, and should expect ancient debris to report NEED_BETTER_TOOL.